The friends database helper misspells its read methods as SELETE and SELETE_ITEM. Every caller, from the import adapter to the test suite, has to repeat the typo. That makes the API confusing to read and hard to search for. The read methods should be spelled SELECT and SELECT_ITEM, with unchanged behaviour, and all callers should use the corrected names.

The db_friends class exposes its query operations under the misspelled names SELETE, which returns the list of item_friends, and SELETE_ITEM, which looks up a single row by db_id. The typo has spread to every call site. In this import test alone, three places read the stored friends through SELETE: to check names and types, to check the stored phone and email of one contact, and to assert that nothing was stored after skipping. The import adapter's f_db_insert and several other test classes call it the same way. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one operation and keep the typo alive.

Since it's a plain rename, every caller must change in the same step or the build breaks. That covers adapter_import, FriendsStoreTest, MainScreenTest, SettingTest, EditEventTest, NewEventTest, ViewScreenTest and this test. I still need to look for any other production callers. Behaviour must not change, so the existing assertions stay as they are. For example, the store test still checks ordering and that SELECT_ITEM returns null for a deleted or unknown id, and compiling against the new names pins the rename down.